The generated view-binding classes for the kids pronunciation screens do not agree on how they look up views. Some go through a local ViewBinder helper with R ids, and others go through ViewFinder with AppResourceIds. BaseVideoFragment's binding uses the ViewBinder route. Every binding class should use Butter Knife's own lookup helpers and the R id class, like a normal Butter Knife binding. This keeps the bindings consistent and easier to maintain. The fields that get bound, the ids used and the required-view behaviour should stay as they are.

Today BaseVideoFragment_ViewBinding fills nine fields in its constructor: videoview, playBtn, seekbar, posTv, durationTv, backBtn, failedLayout, failedRefreshBtn and controlLayout. Each one goes through ViewBinder.findRequiredViewAsType with an R.id value, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding. Its lookups, though, go through a helper in the unnamed package rather than through Butter Knife itself. Sibling bindings do the same thing in other ways. KidsVideoPlayerView_ViewBinding and LetterIdentifyVideoFragment_ViewBinding use ViewFinder and AppResourceIds. ListenFragment_ViewBinding uses ViewBinder's findViewAsType and findView. That makes three helper styles for one job.

The need is consistency. I want every binding to call butterknife.internal.Utils and read ids from unnamed.R. For this file that means swapping ViewBinder for Utils on each line and changing the imports. The imports gain butterknife.internal.Utils and keep unnamed.R, moved to the top; the unnamed.ViewBinder import goes away. This file already calls the "required" variant everywhere, so each call maps one-to-one onto Utils.findRequiredViewAsType. The id, the description string and the target class stay exactly the same.

I could instead standardise on ViewBinder or ViewFinder, since both already show up in these bindings. But the class already depends on Butter Knife for Unbinder, and Utils is the helper Butter Knife's binding code normally calls. Sticking with it means one less project-local helper to keep in step. Plain source.findViewById with casts is another option, but I'd lose the descriptive failure message that carries the field name. The escaped quotes in "field \'videoview\'" are equivalent to plain single quotes, so I leave those strings alone.

The behaviour to watch is the missing or mistyped view. Utils.findRequiredViewAsType probably throws an exception naming the description when the id is absent, and fails on a cast if the view has the wrong type. Since this file was already on the required variant, I expect no change in that strictness here. Sibling files that move from ViewFinder.findViewAsType or ViewBinder.findViewAsType to the required form are a different case: they now fail hard on a missing view. I should check that their layouts always contain those ids. The unbind method in this file isn't part of this edit, and it still needs a glance to confirm it only clears fields. Once every binding has moved, ViewBinder, ViewFinder and AppResourceIds may have no users left. Whether to remove them needs a look across the rest of the project.

A test should inflate the layout BaseVideoFragment uses and construct the binding. It should check that all nine fields are non-null and have the expected types: KidsVideoView, ImageView, SeekBar, TextView, LinearLayout and Button. A second case should bind against a view that lacks one id, for example kids_lecture_video_failed_refresh_btn. It should assert that binding fails and that the message names that field.